A DropdownCard declared in a layout with a content description crashes when it is inflated. Once fixed, that description should still hide the inner layout from accessibility, so screen readers read the card by its own description. Separately, if the selected index is negative when new card lines are set, it is kept instead of being reset to 0 like other out-of-range indexes.

The card overrides setContentDescription to mark binding.getRoot() as not important for accessibility whenever the description is non-empty. The LinearLayout superclass constructor probably applies an XML contentDescription through that override before our own constructor has run initView, so binding is still null and the call fails. I'll make the override skip the binding step when binding is null. Skipping alone would lose the hiding for an XML description, so right after initView the constructor reapplies getContentDescription(). It does this before setAttributeValues, which needs the binding, as the existing comment says. A null or empty description still does nothing there. A test should inflate the card with a description and check that it does not crash and that the root's importantForAccessibility is 2.

In setCardLines, the range check is list.size() >= selectedIndex, and that is always true for a negative index, so a negative value gets past it. I'll add selectedIndex >= 0 to the check so a negative index follows the same reset to 0 as an index past the end, and I'll update the comment. The step back when the index equals the list size stays as it is, so an empty list with index 0 still becomes -1. Tests should cover a negative index, an index past the end, and an index equal to the size.